The format-spec types carry names that say nothing true about what they do. The accessor wrapper is called IntField. The unbounded number field is called DateField, even though any number can use it. The bounded field is IntRange, which reads like the standard library's range. The format piece interface is ScheduleItem. The structure being built is ParseOptions, and the sign accessor is timeField. Anyone reading the ISO format builders or adding a new field has to decode these names before they can follow the logic. I want every type and member named after its role, with behaviour left exactly as it is.

Today the spec file defines IntField as a pure delegate over FieldAccessor. DateField holds an accessor and a nullable default Int, and also has a secondary constructor that takes a defaultsMask and ignores it. IntRange extends DateField with minValue, maxValue and an optional TimeFieldProvider sign. ScheduleItem is the format/parse interface, implemented by Literal, Digits and SignItem. SignItem reads and writes its Boolean through sign.timeField. None of the names match the roles: a "DateField" holds the year and could hold any other number, and "timeField" is really the is-negative flag shared by the offset fields.

I could add typealiases, or write new types beside the old ones, but that would leave two vocabularies in the code. The types are only used inside the project, so I rename them outright. IntField becomes PropertyAccessor. DateField becomes NumberField, open as before. IntRange becomes BoundedField. ScheduleItem becomes FormatPiece. The provider's field becomes isNegative. Literal, Digits and SignItem keep their names, since those already describe what they are.

The signatures must stay the same shape, because Java callers build these objects directly. DateRanges calls the three-argument NumberField constructor with mask 14, and BoundedField with mask 56. TimeRanges passes mask 8. Both the primary and the mask-taking secondary constructors need to survive with the same parameter order. The mask stays unused, as today. The sign parameter stays nullable: date ranges pass null, while all three time ranges share one provider.

Several other places need updating. Preset, PresetPayload and PresetCodec in the fields package change, and FieldSpecs swaps its types. DateRanges.DATE_FIELD becomes YEAR, with its comment reworded, and TimeRanges renames its local variable to sign. TimeFieldProvider exposes isNegative, built over what becomes NegativeAccessor; that accessor probably needs its own rename. ScheduleUpdater.setSchedule and ScheduleCallbacks.onItemAdded take a FormatPiece. ParseOptions becomes FormatStructure in the options package. I still need to search for remaining references, such as reflective lookups or string names, before I'm done.

A test should pin down that nothing changes in behaviour. Formatting a time through FieldSpecs should still give zero-padded "HH:mm:ss". A date with and without separators should round-trip. For the offset, SignItem should write '-' when isNegative is true and '+' otherwise. On parse it should set false for '+' and true for '-', and anything else should raise FieldException with code 3 and the "Expected '+' or '-'" message. Digits on an unset field should still fall back to defaultValue, which is 0 for the time ranges and null for the year. PresetCodec.encode should still copy the items, so later appends to the payload don't leak into the encoded structure.